The network check passes a bare literal 1 as the request code to settingNetwork, while onActivityResult reruns the update check when it sees AR_CHECK_UPDATE. The two agree only by chance, so changing the constant would quietly break the engine restarting after the settings screen. The call should use the named code, and the doc comment should describe it correctly.

When isOpenNetwork is false, the update check calls settingNetwork(context, 1) and returns without invoking the callback. The engine starts only when the settings screen comes back and onActivityResult runs the check again for AR_CHECK_UPDATE. That constant is 1 today, so it works. But the link depends on a duplicated magic number. The doc comment also calls it a "settings result code", which is wrong: it is the request code we pass in. I'll pass AR_CHECK_UPDATE directly and reword the comment to say it is the request code settingNetwork is called with. I'm keeping the value at 1 so permission handling doesn't change.

While I'm here, I'm inlining the one-use local commonAppId_utf8 into the VivoAdManager init call. The placeholder string and the behavior stay the same. There's no logic change to test. If anything, a check that returning from settings with network enabled restarts the update check would guard this path.